The test suite uses the word "jobs" (a test class named for jobs, doc comments like "The rules the jobs rest on") for what the SDK and its users call features. The tests should be named and described in terms of the SDK's features. Then readers can map each test to the behaviour it covers, and the rules tests read as the rules behind those features.

Today the rules test class carries the doc comment "The rules the jobs rest on." Its installation-popup test serves the JSON fixture through JobsTest.INSTALL, a static constant that lives in the per-job test class. "Job" is an internal word that says little about what is under test. The other class is being renamed to FeaturesTest, and its comment now says each feature is started where the app or the ad screen starts it. So this class has to follow, or it will not compile, because it reaches INSTALL through the old class name.

I change the reference to FeaturesTest.INSTALL rather than copying the fixture into this class, so one installation token definition stays shared. I also rewrite the doc comment to name what the rules cover: when to sync, download, show and keep tokens. Any other references to the old class name across the test sources probably need a look as well. Behaviour stays the same, so the existing tests only need to keep passing as they are.